Three join and jump-pad behaviours are wrong. A player joining before /setspawn has ever run gets sent to coordinates 0,0,0 in no valid world. First-join bonus points are granted on every join and only saved after a kill. Jump pads trigger on the block at the player's feet, not the block they stand on. Joins, bonuses and pads should behave as players expect.

In the plugin, onJoin reads Spawn.world and the coordinates and always teleports, even when nothing was written, so the location falls back to zeros with a null world. onFirstJoin adds AddPointsonFirstJoin-Amount whenever the option is on, with no check for a returning player, and leaves the value in memory until the next stats.save. The jump pad handler subtracts 0 from the player's Y, so it compares the block they occupy instead of the one below. In the plugin I skip the teleport unless the spawn world resolves, gate the bonus on !hasPlayedBefore() and save right away, and subtract 1 from Y. Guarding the world is better than defaulting to some world, because the player simply stays put.

The tests have to match. In setspawnSavesTheSpotForTheNextJoin I assert the admin is still at Y 64 right after joining, since no spawn exists yet. In the first-join test the join event fires a second time, so the expected points drop from 20 to 10, probably the configured amount once. I also read stats.yml to prove the value reached disk without a kill. The jump-pad test places the sponge one block under the pad location at Y 64, not a plate in the pad block itself. The scene demo gets the same shift.